The local variable that holds the old price as a string, in the old-price display logic of JingXuanListAdapter2, has an unclear name (oldPriceTira). The name doesn't say what the variable holds, and the comments around it repeat it. Give it a name that describes its contents, and leave the display behaviour exactly as it is.

Right now the adapter builds a string from bean.getOldPrice() by concatenating it with an empty string. If the coupon is empty, it checks that string together with a null check and a non-zero check on the price. Then it parses the string back into a double and formats it with DFUtils.getNumPrice. The name oldPriceTira tells a reader nothing; what it actually holds is the textual form of the old price. One of the comments also uses the name, so both the comment and the code need updating, or they will refer to different names.

I'll rename it to oldPriceText, because that says it is the string version of the price. Changing the logic itself is tempting, for example dropping the round trip through a string. That belongs in a separate change, because this one should keep behaviour identical. The variable is local to this method, so nothing outside the method needs to change. A quick look over the rest of the method for any other use of the old name is still worthwhile. A test should confirm that rendering is unchanged: a null price, a zero price and a positive price without a coupon should hide or show the strikethrough "原价" text exactly as they do now.